The invoice adapter still looks up its layouts, ids, strings, dimens and colors through the module-level ResourceIds holder. Other modules refer to the same resources through their own holders, such as AppResources and a jsbridge ResourceIds. The project is moving every resource reference onto the app's generated R class in cn.com.dalnofen.dalvivik, so there is one consistent source of resource identifiers. That is easier to maintain and avoids drift between parallel holders. The adapter should behave exactly as it does now. Only the place its resource references come from should change.

Today this adapter imports cn.com.dalnofen.dalvivik.ic.ResourceIds and uses it everywhere a resource ID is needed. It uses it to inflate the ic_item_vat row, to size the divider with dp_8 and color it transparent, and to find tv_title and et_content in ItemViewHolder. It also uses it to pick the title padding of dp_25 or dp_30, and to map each row position to a title string and a hint string. The same pattern repeated in sibling classes. DeliveryInvoiceMessageActivity used ResourceIds, BankCardAdapter used AppResources with nested LayoutRes, StringRes, DimenRes and ColorRes, and BridgeToolBar used a jsbridge ResourceIds for styleables and colors, and all three now use R.

The need is consolidation. Keeping per-module holder classes means every resource has to be reachable through whichever indirection a module chose. The goal is to point everything at the single generated R in cn.com.dalnofen.dalvivik. For this file that means swapping the import and rewriting each ResourceIds.<type>.<name> reference to R.<type>.<name>. The resource names stay exactly the same. Only the class that holds the constants changes.

I'm doing a mechanical rename rather than keeping ResourceIds as a thin forwarding class, or aliasing it to R. A forwarder would keep the extra layer alive and invite new code to keep using it, which is the opposite of the goal. Updating the call sites directly makes later deletion of the holder classes possible. Whether those holders can actually be removed afterwards still needs a look once every reference across the project is migrated.

There is one subtle spot. The bind logic compares titleId against R.string.ic_add_invoice_company and R.string.ic_add_invoice_taker_msg to decide whether a row is a read-only section header. That comparison only works if the title lookup switch and the header check both use the same ID source. So both must switch to R together, or the header rows would silently become editable with the wrong padding. The same goes for the two position-to-string switches, though the -1 default holds no resource reference and stays as it is. Every case must move, so no mix of holders remains.

I also need to verify that every name referenced here exists in the app's R under the same type. That covers ic_item_vat, tv_title, et_content, dp_8, dp_25, dp_30, transparent, and all the ic_add_invoice_* and ic_invoice_* strings. It probably does if the holder simply mirrored R, but any mismatch should surface as a compile error rather than at runtime. Other files in the project that still reference ResourceIds or AppResources will need the same treatment. The activity, the bank card adapter and the toolbar already use R, and I should grep for the remaining holder usages.

For testing, the behavior to pin down is unchanged rendering. Divider rows should still be dp_8 high and transparent. The two section-title rows should have no key listener and a dp_25 inset. Field rows should have a dp_30 inset and be editable except in MODE_VIEW. Each field position should still resolve to the expected title and hint text. A compile check of the module is the first gate. A simple adapter test that binds each position and asserts the title text, padding and key-listener state would catch any mismatched reference.